The settings screen uses its own producer class for its lazy view model. That class duplicates the splash screen's producer, which only accepts a SplashActivity. The two should share one producer that works for any activity, so one copy supplies the factory, store and creation extras.

ActivityProducer in splashmodel is a Function0 that hands out a view model's factory, store or creation extras depending on kind 0, 1 or 2. Its field and constructor are typed as SplashActivity, so nothing else can reuse it. SettingsActivity builds its ViewModelLazy from a near-identical SettingsActivityProducer for the same reason. Widening the type to androidx ComponentActivity fixes that, since ComponentActivity is probably where the default factory, the view model store and the creation extras come from. SplashActivity probably still compiles because it is a ComponentActivity subclass. I'm widening the existing class rather than adding a generic copy, and I'll update the doc comment so it no longer says it is only for the splash view model.

SettingsActivity then builds ActivityProducer with kinds 0, 1 and 2, in the same argument positions as before. The body past the constructor still needs checking so it calls no SplashActivity-only method. SettingsActivityProducer can probably be deleted once nothing refers to it. A test should create the settings view model through this lazy and confirm each kind returns the activity's own factory, store and extras.